The namespace init loader's load method is full of casts the compiler doesn't need. Examples are casting freshly constructed fn objects to IFn before invoking them, casting NS_SYMBOL to Symbol, and casting to Callable for the transaction. They make the loader harder to read and leave an import that exists only for one cast. I want this noise gone without changing what the loader does at runtime or the order in which it does it.

Right now load() wraps things like new etcd$loading__6436__auto____184() and new etcd$fn__1774() in (IFn) before invoking them or passing them to Delay. It casts NS_SYMBOL to Symbol before calling equals, and it casts etcd$fn__1770 to Callable for LockingTransaction.runInTransaction. The generated fn classes probably already implement IFn, which extends Callable, and NS_SYMBOL is probably declared with a static type that has equals. If so, these casts don't change overload resolution or behaviour, and the Callable import exists only for the cast. I'll drop the casts and that import.

I'm leaving the (IPersistentMap) casts on the *_META fields and the cast on IN_NS.getRawRoot() alone. Those probably narrow Object-typed values, so removing them wouldn't compile. The sneakyThrow wrapper and the clojure.core guard stay exactly as they are. The sibling init classes (core, mongodb) carry the same IFn casts, though mongodb has no Symbol cast in its guard, and should be tidied the same way. mongodb also calls a Var through an IFn cast that is probably redundant. A test should load the namespace and check that the vars are bound as before: the delays deref correctly and the functions are callable. Before relying on that, I still need to confirm the field types so each removed cast is truly redundant.